Renaming a part of a WSDL message leaves Information Service invocations in BPEL processes pointing at the old part name. Today, rename refactoring only keeps Information Service parameters in step when a business object or one of its attributes is renamed. A parameter that binds a message-typed variable through a named part keeps the stale part name, and the process breaks silently. Renaming a message part should update every Information Service input parameter that refers to that part of a variable of that message type. Parameters that use other parts of the same message must be left as they are.

Right now the Information Service parameter rename participants cover two cases: a business object rename and a business object attribute rename. The attribute case rewrites the first step of a parameter's query through the attribute, leaving "location/city" after the rename. It leaves a query like "city" alone when that query does not go through the attribute. A parameter can also name a process variable plus a part (setVariable and setPart), where the variable is declared with a WSDL messageType. Nothing reacts when that message's part is renamed. The refactoring framework reaches the process as an affected element, but no participant answers for the messagePart element kind, so the stored part name stays stale.

I want to handle this the same way the business object cases work rather than adding a general text rewrite. A participant registers for the messagePart element type in the same data-type index namespace. For each affected process it walks the TInvokeInformationServiceStatement inputs. It resolves each parameter's variable to its declared messageType, and only when that type equals the renamed part's parent message QName and the parameter's part equals the old local name does it set the new part name. The message is available as the parent of the part element, so the match can be exact. I should not match on the part name alone, because two messages can easily share a part called "id".

Edge cases to think about: a parameter with no variable or no part gets skipped. A variable declared with a type or element instead of a messageType is not affected. A messageType prefix has to be resolved through the namespace declared on the variable itself, as in the test fixture. Other parts of the same message must stay untouched. I probably also need a plugin.xml registration of the new participant next to the existing ones. I should check whether the change description the other participants build can be reused for this case.

The test builds a process whose variable "order" has messageType OrderMessage in the messages namespace, and gives it one statement with two parameters bound to parts "id" and "total". It renames the "id" part to "orderId" with the process as the affected element, and asserts that the refactoring status is OK. After reloading the process, the first parameter's part must be "orderId" and the second must still be "total". The class comment also needs to mention message parts.